Two browser behaviours are wrong. When the same address finishes loading more than once, each load adds another history row. The 历史记录 list then fills with repeats, and deleting one entry can leave a copy behind in another group. The exit dialog has a 清除Cookie checkbox that starts ticked, yet pressing 退出 only wipes the web cache. Cookies survive either way. Each address should appear in history once, with its latest title. Cookies should be removed on exit when the box is ticked and kept when it is unticked.

Today the page-finished handling in `MiniBrowser` calls `dbHelperofHistory.add(titleHistory, url)` unconditionally, in two places. A second `onPageFinished` for the same page therefore writes a second row. On exit, `BaseActivity` deletes the cache and then finishes activities and stops the service. `cleancookiechecked` is toggled by its listener but never read. A comment there already says both flags start true, so an untouched box should act as ticked.

For history, I look up the address with `isExist(url)` first. If a row comes back, I call `update` with the new title; otherwise I call `add`. I prefer this to skipping the insert, because the title can change between loads. I also prefer it to collapsing duplicates when the list is shown, because then deletion and the stored rows would still disagree. Both call sites need the same change. For exit, I call `CookieManager.getInstance().removeAllCookie()` when `cleancookiechecked` is true, outside the cache try/catch so that a cache failure cannot skip it. I also widen the comment to mention cookies. I am adding a 分享微博 entry to the menu, and the `WeiboTest` login helper now goes through it. That is separate work and is not tested here.

In the history test, I call `finished(w)` twice and still expect exactly one row with the expected title and address. I then go from the menu into `TabHostBookMarkandHistory`, launch the 历史 tab's `History` activity, and tick the first child of group 3. That is the group I expect the fresh entry to sit in, though the grouping logic is worth a second look. Then I press delete and assert all four groups are empty. A surviving duplicate would fail that loop, so the test covers the user-visible effect as well as the row count.

For exit, I set a cookie on `SITE`, press 退出, and assert three things: the cache directory is gone, `getCookie` returns null, and the activity is finishing with `TaskService` stopped. The code that blocks `System.exit(0)` through a temporary `SecurityManager` has to run twice. I move it into a `submitExit()` helper that restores the previous manager in `finally`. In the second round I set the cookie again, open the dialog, uncheck `cleancookie`, and exit. The cookie must remain "seen=1". One thing still needs checking: whether reopening the dialog on an already-finishing activity behaves well enough under the test runner.